The time-block sheet's tests live in two classes that each carry their own copy of the same helpers: waiting on the main looper, reading a database column, starting the dashboard, opening the sheet, picking a time or an image, and confirming a dialog. The copies have already drifted. The settings test starts the dashboard without the local quote server and without waiting for the first-run seeding, so it can race that seeding. Its header also still describes the add, edit and delete flow that now lives in the edit test. There should be one shared set of helpers, and both tests should start the app the same way.

TimeblockSettingsTest has private static helpers. waitFor idles the main looper until a condition holds, up to 100 rounds with 50 ms sleeps. column runs a query against the readable database from DatabaseManager and collects the first column. openSheet shows AddNewTimeblockSettingsFragment with a timeblockId bundle, just as the schedule's rows do. pickTime and pickImage drive the time picker and the image selector fragment, and confirmLatestDialog presses the positive button. startApp is an instance method. It sets the "app_first_time" preference through the app field, builds DashboardActivity, and idles. There is also a recursive shows() helper that looks for visible TextViews containing some text, and it is the only user of the ViewGroup and TextView imports.

TimeblockEditTest holds a near-identical private copy of all of this. Its startApp differs in two ways that matter. It calls LocalQuoteServer.start(), and before building the activity it waits until TIMEBLOCK_CONFIG_DATA has rows with TEMPLATE_ID > 0, meaning the first run's seeding has put the time blocks into the default template. The settings test skips both steps. Its sheet checks therefore depend on whether seeding happened to finish first, and the dashboard may reach for the quote server without it running. The class javadoc still describes the "Evening" 6-8 pm add/edit/delete job, which is now TimeblockEditTest's job.

I want one source of truth. I could move the helpers into a new shared utility class. But the edit test already covers job 19's flow, and the settings test also holds these helpers, so the smaller move is to make them package-private static in TimeblockSettingsTest and have TimeblockEditTest import them statically. Both classes are in the activities test package, so package-private visibility is enough. A base class would also work, but JUnit with the Robolectric runner would then inherit test methods or need care. Static imports keep the two classes independent.

For startApp, I take the edit test's version because it is the stricter one. It has to become static so it can be imported, which means it can no longer use the instance field app. It has to call RuntimeEnvironment.getApplication() directly for the shared preferences. Its throws clause widens to Exception because LocalQuoteServer.start() probably throws checked exceptions. Any caller in the settings test that declares only InterruptedException needs a look. Its comment about seeding becomes the method's javadoc. The app field stays for whatever else in the settings test still uses it. The shows() helper goes, and its two imports with it, unless something in the settings test still calls it, which I need to check before deleting it.

I still need to look at a few things. The seeding wait can loop out after its 100 rounds without failing, so a run where seeding never completes falls through to building the activity. That matches current edit-test behaviour, and I leave it as is. Calling LocalQuoteServer.start() from both test classes in one JVM has to be harmless. That probably holds, since the edit test already calls it before each start, but it is worth confirming. The javadoc should now say that the class covers the sheet's checks and the ringtone gate (G6) and that its helpers serve TimeblockEditTest.

On the edit-test side, the private copies, the app field and the now-unused imports go, replaced by static imports of column, confirmLatestDialog, openSheet, pickImage, pickTime, startApp and waitFor. The tests themselves should pin down that both classes still pass with the shared helpers, and that the settings test's sheet checks now run against a seeded default template rather than whatever state seeding has reached.